The private helper in the chat fragment that posts the "user sent a file" message is named chatStoreAddUserFile. The name reads like a chat-store method rather than a fragment action and is easy to confuse with chatStore.addUser. Rename it so the name says what it does, with no change in behaviour.

When the user taps send with a pending file, the handler first calls chatStoreAddUserFile(act, file). That puts a user message built from R.string.clip_user_file, the file name and ClipState.humanSize(f.size) into act.chatStore. It then clears pendingFile and starts the uploader. The helper's name copies the receiver and method it wraps, so at the call site it looks like a store API and not a local step that adds a bubble for the file. I am renaming it to addUserFileBubble and keeping the body and signature exactly as they are. I am not inlining the call, because a named step keeps the send handler readable next to the comment about clearing pendingFile before the upload.

The function is private, so the only callers to update are in this class. A project-wide search is still worth running to confirm that the send handler is the only one. The order of steps stays the same: the bubble is added, then pendingFile is set to null, then the upload starts. A test only needs to check that sending a file still adds one user message with the formatted name and size, and that the upload starts once.